The crystal target's color setup uses a hard-coded 6 for its hexagon facet loops, and a comment warns it must track TARGET_SIDES by hand. If the side count changes, the colors and geometry fall out of step. The color loops should follow the declared side count.

The color buffer in CrystalTargetModel is already sized from TARGET_SIDES, as TARGET_SIDES * Model.BYTES_PER_COLOR * 2. The two fill loops, though, run to a literal 6. The first loop gives the back hexagon brightness from 0.5 to 1, and the second gives the front hexagon brightness from 0 to 0.8. A comment admits the literal must be edited alongside TARGET_SIDES. If the constant changes, the loops write too few colors, or too many, and a smaller count overflows the buffer. I will bound both loops by TARGET_SIDES and drop the caveat, keeping only the note on back-hexagon brightness. The same pass replaces other magic numbers elsewhere with named constants such as PENDULUM_LENGTH and the Model byte sizes, so this fits that cleanup.

Behavior is unchanged while TARGET_SIDES is 6, which I should confirm. A test could check that the buffer ends up exactly full, holding 2 * TARGET_SIDES colors. It could also check that back facets lie in [0.5, 1] and front facets in [0, 0.8] as factors of mColor.